Activities built on the shared async base class call the same helpers by different names. One uses runWithProgress and startAnimation, another startBackgroundTask and showButtonProgress, and there is also setupTitle versus setupToolbarTitle. This makes the screens harder to read and maintain. I want one consistent set of names everywhere, with no change in behaviour.

Right now ForgotPasswordActivity looks up views through findView, sets up its header with setupTitle, starts the reset request with runWithProgress and animates the button with startAnimation. The change-user activities do what is probably the same work through setupToolbarTitle, startBackgroundTask, showButtonProgress, isClosing and stopBackgroundTask. This looks like aliases that built up in the base class. I could keep every alias and have them delegate to each other, but that keeps the duplication. Instead I'll settle on one vocabulary: findViewById, setTitleView, runInBackground, playPulse, isFinishingOrDestroyed and hideProgress. Then I'll move every subclass onto it in the same pass.

The key thing to preserve is the boolean contract. The button label and the pulse must still only change when the task was accepted. A refused start must leave the button untouched. The base class has to expose the new names. Every other subclass still needs a look so that none keeps calling a name that goes away. Tests should check that reset and login update the button only on an accepted start, and that the same views are still found.